When I scroll to the bottom of a news or video list while offline, the next-page spinner keeps spinning and pull-to-refresh stays disabled for good. The list should come back to a usable state instead: spinner hidden and refresh enabled again, just as it does when a request fails.

When the scroll listener sees a non-null nextLink, it shows updateProgressBar and calls presenter.updateNewsList or updateVideoList, and only then disables refreshLayout. Each presenter checks NetworkUtil.checkNetConnection, and if there is no connection it does nothing. The view never gets updateList, which is what hides the bar and re-enables refresh, so the UI stays in loading mode. My fix is for the offline branch to call updateList(null, null) when getMvpView() is non-null, which is the same path a transport failure takes. I prefer that to a separate network check in the fragment because the recovery logic then lives in one place.

There is an ordering problem to handle. If the presenter answers synchronously, updateList could re-enable refresh before the fragment's later setEnabled(false) runs. So in both fragments I disable refreshLayout before calling the presenter. The VideoListPresenter Javadoc has to be updated to say the view now gets updateList(null, null) when offline. The tests should load the first page, clear the active network, scroll to the end, and then assert that updateProgressBar is GONE and swipeRefreshLayout is enabled.